The journey details screen class is still called JourneyDetailsFragment2. The trailing "2" says nothing, and the name doesn't match the other screens, such as ConnectionDetailsScreen. It should be renamed to JourneyDetailsScreen everywhere, with no change in behaviour, so callers and tests read clearly.

JourneyDetailsFragment2 in app.screen is the screen shown for a journey. ViewNavigationJourneyHandler, ModuleRegistry.showJourneyDetails and PushAboActions all construct it with a journey and an optional stop. MyTrainSearchScreen subclasses it. Helper runnables and listeners such as ShowMapRunnable, ShowListRunnable, JourneyRefreshRunnable, RetryClickListener and JourneyImageListener hold it as their owner. Journey implementations like StubLine and JsonJourneyConSection cast the reload listener to its nested LoadListener, and other code casts to its nested JourneyScreenHost. I'm doing a pure rename so the name follows the "Screen" convention. Keeping a deprecated alias subclass would leave two names in use and could break the instanceof checks, so I'll skip that.

Every reference has to follow the rename: imports, constructor calls, field types, casts to the nested types, and the StubLine doc comment. Local variable names like journeyDetailsFragment2 can stay for now. In TripPlanningTest, the instanceof check and the cast in the await after tapping a ride must use the new name, or the test will not compile. The test should still confirm that the full run of the tram stops appears, starting with "Hospital".